Font downloads from the font grid request their files over plain http. This probably fails on current Android releases, which refuse cleartext traffic by default. Users then see the progress bar but never get the font. Downloads should use https so they complete reliably.

When a user taps a font cell and `canDownload` is true, the adapter shows the progress bar. It builds the request URL by joining a hardcoded `http://` base with the font name at `pos` from `StartActivity.serverDataList.get(0).getFonts()`, then hands that to a `DownloadTask.DownloadRequest` along with `dir.getPath()` and the same name as the target file. The scheme is the only problem. A cleartext request is probably blocked outright on newer platforms. Relying on the server to redirect http to https is no fix either, because the platform's URL connection probably won't follow a redirect that changes protocol.

The smallest correct fix is to switch the base to `https://` in place and leave the path, file name and callback wiring as they are. Pulling the base into a shared constant would be tidier, but other places that build URLs against the same host still need a look to confirm they use https too. A test should pin down that the URL passed to `DownloadRequest` starts with `https://` and ends with the selected font name.